The chat message model class is called `Message2`. The name says nothing about what the class is, and it suggests an older or parallel `Message` type. Every bubble manager, adapter and helper that builds or receives chat messages has to use this unclear name. The class should carry a descriptive name that shows it is a chat message. Every chat manager and teach helper should then work exactly as it does today, with no change in behaviour.

Today `TeachChatManager` overrides `createBubbleEntity(Message2)` and `addRightBubble(Message2)` from `ChatBubbleManager`. Its `sendTeachText` and `addRightTeachText` wrap a `TextContent` in a `new Message2(..., MessageType.TEXT)`. The class holds only a content object and a `MessageType`. Its name is a bare "2" suffix, which tells a reader nothing. I want to rename it to `ChatMessage` in the model package. That is the whole change: no logic moves. The play-icon hiding loop and the scan in `addRightBubble` stay exactly as they are.

I am doing a plain rename rather than a subclass or alias. Java has no type aliases, and a `ChatMessage extends Message2` shim would leave two names in use for one concept. Because `TeachChatManager` overrides base methods, the rename has to land everywhere at once. If `ChatBubbleManager` changes its parameter type and this file does not, the `@Override` annotations stop matching and the build fails. The same applies to `ServiceChatManager` and `AssistChatAdapter`. The other users also need the new name: `TeachUtils.toMessage`, which returns the type and calls its no-arg constructor, and `ServiceMMActivity`. I still need to search the project for any remaining `Message2` references, including the model class file itself and anything that serializes it.

No runtime behaviour should change, so the compiler is the main check. A simple test is enough: send a teach text through `sendTeachText` and `addRightTeachText`. Then confirm that a left text bubble and a right text bubble still appear, and that the older left bubble's play icon is still hidden.